When an API call made from the traffic-fines plate lookup screen fails, the screen gets only a message. It never receives the failure code (no connection, bad reply, server refusal), so it cannot react properly. It should receive these codes the same way other screens that make API calls do.

The shared API helper sends failures back to the calling context. It hands over a code only when that context is a States: errorGenerator passes codes such as -100 for no connection and -1000 for a bad reply, and errorConfig shows the server's message and passes -100000. Any other screen gets the message alone. TrafficFinesPlateActivity implements only View.OnClickListener today, so its lookup flow falls into the message-only path. The fix is to make it implement States, which is what the other activities making calls will also be made to do. A per-screen callback or a check inside the helper would split off from that existing path.

States probably declares methods the activity must now provide. I still need to check its contents and write those handlers so they fit currentFrag and the fragment swapping in frmMain. A test should confirm that a no-connection failure reaches the activity with -100 and a server refusal reaches it with -100000.